When the camera page opens with the grid already turned on from a previous session, it flashes the grid message as if the user had just tapped the grid button. Restoring saved settings at startup should be silent: the grid button should show its saved state with no message, just as the vignette and tilt-shift buttons do. Tapping the grid button should still show the message.

In CameraFragment, the grid-setting code builds a Message whose what is 0 and whose obj is the R.string.ho text, and it always sends it to uiHandler. That code runs both when the user taps the grid toggle and when saved state is applied as the fragment starts, so a persisted grid setting shows the message on every launch. The fix is to wrap the send in a check on showMessage. The tap path passes true and the restore path passes false, which is probably how the vignette and tilt-shift toggles already avoid the message. I still need to confirm that the signature and every caller pass the right value. The else branch only sets gridToggle to state 0 and sends nothing, so turning the grid off does not change.

In the test, the activity starts on the camera page. A click on R.id.vj followed by idling the main looper should leave R.id.hn visible with R.string.ho as its text, which proves the tap still shows the message. After the restart, vj must report state 1, and the existing assertion that hn is not shown now covers the grid too. I extend the existing persistence test rather than writing a new one, because it already restarts the activity and checks the quiet restore of the other toggles.